The dismiss-class action in the live-class anchor menu opens its confirmation prompt through an unclear, meaningless-named helper (da.a from b.t). Readers can't tell what the call does. It should go through a clearly named, discoverable dialog helper, and the prompt should behave exactly as it does today.

Right now DismissClassClick closes the popup dialog and then calls da.a with the activity, an empty title, the "Are you sure to dismiss the class" message, and "Think again" and "sure" as button labels, followed by arguments that continue past what I'm editing here. The names da and b.t say nothing about what they do. Anyone reading has to jump into that class to learn that it shows a confirm dialog. The comment already explains that leaving the room happens only on DismissClassConfirmListener's ok path. I want the call site to be just as readable.

I'll point the import at app.ui.animation.dialog.DialogHelper and call showConfirmDialog with the same arguments in the same order. Adding a thin wrapper around da would leave the unclear name in place, so I'm not doing that. The helper itself and any other callers of da.a change elsewhere, and I still need to check that the parameter order and the listener handling match exactly. A test should confirm that the prompt shows the same strings, that cancel does nothing, and that confirm still leaves the room.